The chat tests do not cover deleting one's own message in a group chat "for everyone". The delete-for-everyone path is covered only in direct messages, if at all. When a member picks their own group message and ticks the "also delete for crew" box in the delete dialog, the message should disappear for the other members too, and their chat list should no longer show it as the last message. This path touches the adapter, the dialog and the server, so it can break without anyone noticing. A test should pin it down.

The chat test class already drives group chats end to end. It uses `group(bob)`, a socket `Peer` that can `hears` events, and helpers such as `row`, `v` and `waitFor`. What it lacks is a case where the sender removes their own group message for every member. That flow runs from a long press on a row, into selection mode with the pick count, through the delete action on the messages-control toolbar, and into `DeleteGroupMessagesDialogFragment` with its `cb_delete_for` checkbox. If this breaks, the user can still delete the message locally while Bob keeps seeing it.

One timing detail matters. A freshly sent message has no server id until the echo comes back. Selecting and deleting it too early could ask the server to delete nothing. So I first wait until `GroupMessagesAdapter.getBottomItem()?.id` is non-null, and only then long-press and click `cl_msg_sender` on row 0. I also wait for `tv_pick_count` to read "1", so I know the selection really took. The dialog is found among the support fragment manager's fragments once its view exists. Setting `isChecked` on the checkbox directly matches what a tap would leave in place, and I then press `tv_positive`.

For the assertion, I could check Bob's socket for a deletion event. But the outcome that matters to the user is what Bob's chat list shows. So I poll `chatList(bob)` until it contains `"lastMessage":null`. That only holds if the server removed the message for everyone, not just for the sender. It works here because "bye" is the only message in the new group. The test needs imports for `CheckBox`, `GroupMessagesAdapter` and the group delete dialog. No production code needs to change for this test to run, though if it fails, the dialog's handling of the checkbox is the first place to look.

Edge cases I leave out for now include deleting several messages at once, deleting messages from other members (where the box probably should not apply) and deleting with the box unticked. The unticked case would be a natural follow-up: Bob's last message should still be "bye".